The blade command classes still cast `preParameters.get(1)` to `String` each time before parsing the blade index. Now that the parameter list is typed, these casts are redundant noise and cause compiler or IDE warnings. I want them cleaned up across the commands without any change in behaviour.

In `BladeUIDCommand`, both `preValidate` and the run path parse the blade index with `Byte.parseByte((String)this.preParameters.get(1))`. The same pattern appears in `BladeStatusCommand`, `BladeKVMCommand`, `BladeConfigCommand`, `BladeSensorsCommand`, `BladeAliasCommand`, `BladePowerCommand`, `BladeBMCVLANCommand` (including its `ipmb.setChannel` call) and `GBIPModeCommand`. The casts only make sense if `preParameters` is a raw list. If its element type is `String`, the cast does nothing and just clutters the code. I'm dropping the cast at every call site instead of adding a helper for parsing the index. A helper would be a larger refactor, and all I want here is tidying.

Behaviour should stay identical. `Byte.parseByte` still throws `NumberFormatException` for non-numeric or out-of-byte input. The 1..`getBladeMaxSize()` range check, the "is not presented" message and status 151 are all untouched. I still need to confirm that `preParameters` is declared with `String` elements, because otherwise removing the cast won't compile. Existing tests covering valid, out-of-range and non-numeric indexes should keep passing unchanged.